The click-listener interfaces in our adapters have misleading parameter names. VideoAdapter's callbacks take a bare "ID" that could be a playlist or a video. Other adapters name arguments after the wrong thing, such as videoTitle for a video ID and videoId for a playlist ID. Implementers guess wrong about what they receive. Parameter names should say exactly what each argument holds.

In VideoAdapter.OnVideoClickListener, OnLoadMoreButtonClick takes a single String called ID. OnVideoClicked, OnFloatingActionButtonClick, OnShareButtonClick, OnCastButtonClick and OnFloatButtonClick each take playlistID, then ID, then position. For the load-more callback, the ID is the playlist being paged, so I'm renaming it to playlistID. In the per-item callbacks, the second argument is the video, so I'm renaming it to videoID. The neighbouring adapters share the same confusion. SearchAdapter calls its second argument videoTitle even though it passes getVideoID(). PlaylistChildAdapter's share, cast and float callbacks say videoId even though they carry a playlist ID. I'm fixing all of these together, along with the expended/expanded typo in PlaylistParentAdapter.

Java matches interface methods by type and order, not by parameter name, so implementers keep compiling and behaviour stays the same. Implementations may still use the old names, and they are probably worth renaming to match. I'm not changing the types or the argument order, because that would break every implementer for no real benefit. No test is needed beyond confirming the build compiles.